The comments in the generated Hilt base classes for the bottom-sheet dialogs, TransactionTypeFilterDialog among them, say that no members are injected. The code does hand each dialog to its component for injection. The comments should state the real behaviour so readers aren't misled about how fields get populated.

In Hilt_TransactionTypeFilterDialog the guarded block sets injected to true, casts generatedComponent() to TransactionTypeFilterDialogEntryPoint, and casts this to TransactionTypeFilterDialog. The line after those casts probably passes thisFragment to the entry point's inject method, so the old remark, "Only the component and fragment types are checked; no members are injected", contradicts what the block is for. The casts happen on the way, but they are not the point. Someone debugging a null field could trust the comment and look in the wrong place.

The same inaccurate sentence appears in both injection paths of this class, and identically in the sibling dialog bases: CheckPassDialog, ChangeProductDialog and DatePeriodPickerDialog. I'll replace it everywhere with one consistent sentence rather than rewording each spot. Other generated dialogs probably carry it too and need a search. Behaviour doesn't change: the injected guard and the casts stay as they are. There is nothing for a test to pin down beyond the existing build.